The 16-bit ophthalmic photography IOD validation lets images through when only some of the pixel attributes are wrong. Any image where bits allocated, bits stored or high bit differs from the required 16/16/15 should be reported as invalid.

In the pixel check of OphthalmicPhotography16BitIOD, the image pixel macro's bits allocated, bits stored and high bit are compared against EnumBitsAllocated.SIXTEEN, EnumBitsStored.SIXTEEN and EnumHighBit.FIFTEEN. The three inequalities are joined with &&, so the error branch runs only when all three values are wrong at once. An image with bits allocated of 16 but bits stored of 12, for example, passes silently, which defeats the check.

The fix is to join the inequalities with || so that any single mismatch triggers the existing error path. I leave the message construction and the rest of the block as they are, because the reported expected values are still right. Tests should pin down that valid 16/16/15 data passes, that each attribute being wrong on its own now fails, and that all three being wrong still fails.